The comment above the per-slot timer logic in PlayfieldScreen gives a wrong example of which timer values map to states 0, 1 and -1. It suggests a zero threshold still has a 2 to 4 window. Maintainers need an accurate example so they do not misread the state windows.

For unlocked slots the loop adds frameStep to timers[idx], and a timer below 2.0 gives state 0. The current comment uses slot 0 on frame 0 with threshold 0 and claims a 2 to 4 window gives state 1. As I read the logic below that check, the second window probably starts at 2 plus the slot's threshold and runs to 4 plus it. A zero threshold probably gets no second window at all, so the comment describes a case that never happens.

I want a non-zero example instead. Slot 1 on frame 0 with threshold 1.33333 gives state 0 below 2 and state 1 from 3.33 to 5.33. Everything else, including the gap between 2 and 3.33, gives -1. I also want to say outright that a zero threshold has no second window. This is a comment-only change, so behaviour stays the same. I still need to check the figures against the real branch conditions and the threshold source. A test could fix a timer of 2.5 with threshold 1.33333 at -1, and check that a zero threshold never yields state 1.